The view-binding code in this activity casts the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The same pattern appears across the app's other screens and fragments. Current SDKs infer the view type from the assignment target, so these casts are redundant noise. They also trigger "redundant cast" warnings that bury warnings that matter. I want the casts dropped wherever the target type already determines the view type. This should be done consistently across the affected screens, and nothing should change in how the screens look or behave.

Right now the setup code binds about twenty views to fields such as `audioViewLayout`, `playPauseButton`, `seekBar`, `timeText`, `topPicView`, `refreshLayout`, `scrollView`, `scoreButton` and `cashButton`. Each binding wraps `findViewById` in an explicit cast to the field's declared type. The pay-method adapter does the same: it inflates `pay_list_item_layout` and casts `view.findViewById` to `ImageView` and `TextView` for its locals. None of these casts tell the compiler anything it cannot already infer. `findViewById` on both `Activity` and `View` is generic and returns a type bounded by `View`, so the assignment target fixes the type.

That signature only exists when compiling against API 26 or newer. The project probably already builds that way, given the warnings, but I should confirm the compile SDK before relying on inference. If it were older, removing the casts would break the build.

I am choosing plain inference over the alternatives. Writing the type argument explicitly, as in `this.<TextView>findViewById(...)`, is just as noisy. Moving to view binding or a binding library would be a much larger change than this cleanup calls for. Every call here assigns straight to a typed field or local, so inference always resolves to the declared type.

There is one cast I must keep: `(LinearLayout.LayoutParams) topPicView.getLayoutParams()`. `getLayoutParams` is not generic, so that downcast is still required. In general, any call whose result is passed as an argument or chained into a method call should keep its cast or be split into a typed local, because inference has no assignment target there. I should check the whole file for such uses. Runtime behaviour does not change: the compiler still inserts the checked cast, so a layout whose view type doesn't match the field would still throw `ClassCastException` at the same place. The surrounding logic also stays as it is. That includes the `screenWidth` parsing with its `"640"` fallback and 0.5625 height factor, the `setText` calls on the bound fields, and the adapter's inflate-per-call approach.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These are `AudioUnpayActivity`, with its unsuffixed IDs; `ConfirmOrderActivity`, both its `initViews` and the `GoodsViewHolder` bindings in its adapter; and `FragmentIndex`, where the calls go through `getActivity()` or `activity`. Those receivers are `Activity` instances, so the generic method applies there too. In `FragmentIndex` the `getLayoutParams` cast on `adPager` stays, for the same reason as above.

There is no new logic to test, so the checks are about the build and the screens. The build must compile without any cast errors. The redundant-cast lint or IDE inspection should no longer flag these files. Opening this screen, the regular unpaid-audio screen, order confirmation and the index fragment should bind every view as before, with no crash, the banner at the same size, and the two pay rows showing their icons and black text. A small instrumentation check that launches each activity would be enough to catch a view type that inference resolved differently than expected.